The interface that MapView2 takes for its info panel is named MapLayer2. The name reads like a general map layer, not the overlay panel that setInfoPanel actually accepts. The type should be renamed so the name says what it is and the map view's API is easier to follow.

MapView2 keeps a field infoPanel typed as the MapLayer2 interface, and setInfoPanel takes a MapLayer2. It stores the value only when zoomLevelShown is true and otherwise stores null. It then returns early if projection or infoPanel is null. The interface itself declares methods such as paint with a Graphics and three ints. Its name suggests a generic layer, but its real job here is the info panel. I'll rename the interface to InfoPanel, moving the file to match, and leave its methods untouched. I prefer a plain rename to adding a new interface beside MapLayer2, because a second interface would leave two names for one contract.

In MapView2 the field and the setInfoPanel parameter switch to InfoPanel, and the zoomLevelShown and null logic stays the same. Every implementer and caller of MapLayer2 still needs updating, and the doc comment probably deserves a look too. There's no behavior change, so a compile of the whole project is the real check. A test should confirm that setInfoPanel still ignores the panel when zoomLevelShown is false.